The profile-loading code in ClientSession reads two asset streams into variables named just `o` and `d`. These one-letter names are easy to confuse and say nothing about which file each stream holds. They should be renamed descriptively so the code reads clearly, with behavior unchanged.

In ClientSession, inside the try block, the code opens "profiles/" + profile + ".prof" from server.assets with ACCESS_STREAMING and holds that stream in `o`. It then opens "profiles/default.prof" the same way and holds it in `d`. Each stream goes through readStream, is trimmed and parsed into a JSONObject, and is then closed. The results are put into json under "profile" and "defaultProfile". Nothing here is broken. The problem is readability: `o` and `d` give no hint which asset they hold, and `o` looks like `0`.

I'll rename them to `profileStream` and `defaultStream` so they match objProfile and defaultProfile. This is a pure rename. The open, read and close order stays exactly as it is. I'm not switching to try-with-resources here, because that would be a behavioral cleanup beyond this task. No tests are needed. The code only has to compile, and the JSON it sends should stay identical.